The bug-upload callers still reach the local bug store through `app.core.ChatStore` and its `getLocalStore()` accessor, which returns an untyped `LocalStore` that every caller has to cast. They should use the store helper under the instabug helpers package, which hands back a `ListenerBinder` directly. That keeps the uploaders and the upload callback on one consistent, typed access path.

Today UploadCallback, after writing `bug_state` into the content values, fetches a `LocalStore` from `app.core.ChatStore.getLocalStore()`. It then casts that to `ListenerBinder` before calling `ListenerBinder.updateBug(bugId, values)`. SessionsUploader and ProactiveBugsUploader do the same cast inside `loadBugs`. The store accessor has moved to `app.instabug.helpers.ChatStore`, where `getDefaultLogger()` already returns a `ListenerBinder`. So I am switching the import and declaring the local as `ListenerBinder`. I am not keeping the old accessor behind a shim, because that would keep two lookup paths alive.

The leftover `((ListenerBinder) store).getClass()` now does nothing but a null check, and `updateBug` is still called statically. Keeping both avoids changing behaviour if `getDefaultLogger()` ever returns null. The ProactiveBugsUploader event call also moves from `track` to `logSdkEvent`. The other callers of the old `ChatStore` probably need the same update, which I still have to check. A test should confirm that the upload callback still writes the bug state through `updateBug` with the right bug id before the attachment upload starts.